The settings screen's pager adapter is named as if it belonged to the main screen. It is declared as an inner class of SettingsActivity, yet both the class and the field holding it say "MainScreen". The debug log line uses the same label. Anyone reading logs or code could think the main screen's adapter is involved. The adapter, its field and its log tag should carry a name that clearly ties them to settings. Behaviour must stay the same.

SettingsActivity creates an inner FragmentPagerAdapter subclass called MainScreenPagesAdapter. It holds it in the field mainScreenPagesAdapter, logs it under the tag "MainScreenPagesAdapter", and attaches it to mViewPager (vp_pager_settings). The class serves the settings tabs: CONTENT lists Language, Options and PlayerSetting. So the name is misleading, and probably copied from a main-screen adapter elsewhere. Logcat filtered on that tag would mix the two screens. I'll rename the inner class and its constructor to SettingsPagesAdapter. The field becomes settingsPagesAdapter. The Log.d tag and message are updated to match. The setAdapter call follows.

This is a pure rename. The constructor still takes a FragmentManager and passes it to super, so paging behaviour doesn't change. I'm keeping the class inner and public rather than moving it to its own file. Nothing else here asks for that, and a move would widen the change. Since the class is public, I still need to check whether any code in the project refers to SettingsActivity.MainScreenPagesAdapter or to the field. I believe nothing does, and the build will confirm it. A separate main-screen adapter with the old name would be untouched. There is no behaviour to test beyond the activity still building and the settings pager still showing its pages. The log line should now print the new tag.